The race controller no longer builds because it calls methods and reads fields on its collaborators (the workout session, the drawable and text helpers, the base activity, the favorites helper) by names those classes do not provide. Stopping the timer, drawing the partaker chart, filling the summary views, toggling the menu on pause and resume, and saving the GPX interval as a favorite all break. The controller should be brought in line with the collaborators' current interfaces so it compiles and behaves as before. That way the race screen works again and the interval is stored under the key the rest of the app reads.

Right now the controller talks to its collaborators through names they do not expose. It calls `session.stop()` in `stopTimer`. In the partaker chart it asks `DrawableUtils.createBitmap` for the canvas and draws `object.partakerIcon` and `object.ownIcon` with `object.markerPaint`. It writes `session.progress`, colours the progress label through `TextAnimator.applyProgressColor`, and fills the GPX type through `BaseActivity.setOptionalText`. It swaps menu entries with `updateMenuItem`, `enableItemIcon` and `disableItemIcon`. It keys the favorite interval by `object.getRouteKey()`. The controller is the only file I am touching, so every one of these has to be fixed here, against what the other classes already offer.

The cause is drift, not a logic fault. The session, `DrawableUtils`, `TextAnimator` and `BaseActivity` have their own names for the same operations, and this controller still uses older ones. I could add shims to those classes to accept the old names. That would leave two vocabularies for one behaviour, and it goes beyond this file. Renaming the calls at the use sites is the smaller, clearer fix. So the session is freed with `release()`, and the bitmap comes from `createBitmapSafe`. The others markers use `lightBitmap` and the own marker `darkBitmap`, both drawn with `fillPaint`. The label goes through `TextAnimator.animate`, the optional text through `setTextSafely`, and the menu through `setMenuItemIconAndTitle`, `enableMenuItem` and `disableMenuItem`.

Some renames need more care than a name match. `release()` should really end the timer and not just free resources. I need to check that `stopTimer` keeps the meaning callers expect from it. The comment there already says it relies on `loadWorkout` having created the session, and that doesn't change. For the bitmap, the existing `if (bitmap == null)` branch stays, so if the safe factory returns null on failure, that branch still handles it. The light and dark bitmaps should match the old roles: others in one style, the owner in the contrasting one, drawn last so it stays on top. The menu code keeps the same resource ids and drawables in both the paused and running branches. Only the helper names change.

Two substitutions change what gets stored, so I want to check them. Writing `progress` into `session.targetGradient` is an odd pairing. It is unclear whether that field means the same thing the old progress field did, so I should see who reads `targetGradient` before trusting it. Keying `setGpxInterval` by `object.fileName` instead of a route key only works if the code that reads the interval back also uses the file name. Otherwise a saved interval would never be found. Both writes, the reset to 0 and the later `lapCount` write when the segment runs over a second, must use the same key.

Nothing else in the controller should need to move. The percent formatting, the scale factor `hd`, the cursor maths and the segment-length check all stay the same. The try/catch around the favorites update also stays, so a missing session or segment list is still handled there.

A test should first confirm the controller compiles against the current collaborators. Past that, it should check a few things. After a chart render, the own marker is at the owner's cursor and drawn last. The menu pause item, the 2131361897 entry and the 2131361919 entry switch icon and state correctly between paused and running. After leaving a lap, the favorites store holds the interval under the session's file name: 0 by default, and `lapCount` when that segment is longer than one second. Calling `stopTimer` after `loadWorkout` should end the session without error.